The visitor-login task reads and writes the user config through accessors whose names say nothing about the data involved. The uid is read with getRetryTimes(), the cookie is stored with setSignature(), the login timestamp with setTimeout(), the appId with setPort(), the client IP with setNetworkType(), and saving is done with release(). The register and activate tasks have the same problem. This makes the login flow hard to review and easy to break. Every call should name the field it actually touches, and the same names should be used across all the LBS tasks, with no change in behaviour.

Right now LbsVisitorLogin talks to userConfig through names that don't match their use. The response handler compares the stored uid with res.uid by calling getRetryTimes(). On a mismatch it calls stop(). It then writes res.uid with setFlags(), the cookie with setSignature(), the timestamp with setTimeout(), the client clock pair with setSession(), the appId with setPort() and the client IP with setNetworkType(), and it persists everything with release(). The request builder reads the uid with getRetryTimes(), the appId with getTimeout() and the cookie with getPayload(). So setTimeout takes a timestamp while getTimeout supplies an appId. The code reads as self-contradictory, even if the underlying storage is consistent.

The fix I want is a rename, not a change in logic. Each call moves to a name that says what it carries: getUid, setVisitorUid, setVisitorCookie, getCookie, setLoginTs, setLoginClientTs, getAppId, setAppId, setClientIp, saveData, onAccountChanged, and cleanCookie for the 552 path. The account-"0" write becomes setVersion("0"). That is the name LbsRegisterUser uses for its account string, so both tasks go through one setter. I am deliberately not restructuring the handler. The order stays the same: pool refresh, uid check, setters, then save. That keeps the risk at zero behavioural change, and the existing comments about the zero-uid rule and the ignored non-positive appId still describe the code accurately.

The same naming problem shows up outside the config. The task-equality override is canEqual here, while ActivateVisitorAccount and ActiveAccount call theirs isSameKind. All of them should override one base method, isSameTask, so the NetTask declaration has to change with them. The linkd pool's update() becomes replaceEndpoints(), the name the other tasks use. The sequence number comes from nextSeqId() instead of getSeqId(), matching ActiveAccount. getSimIndex becomes getNetworkType, because the value feeds getNetworkKey the same way ActivateVisitorAccount's networkType does. The country code moves to SystemPropUtil.getCountryCode, next to the other system-property helpers.

This only compiles if every other caller moves at the same time. That covers the user config class and every task that uses it, including LbsRegisterUser and ActivateVisitorAccount. It also covers the address pool and the net manager, including send() replacing sendRequest(), and the SystemPropUtil and NetworkUtil helpers. I still need to check whether anything outside these tasks calls the old names, such as getRetryTimes, release or canEqual. Any such caller has to move too, or the build breaks. I also have to watch for genuine retry-count or timeout users that share these names. Renaming a shared method without checking each caller could rewire an unrelated path.

Edge cases to keep intact are the conditions themselves. A stored uid of 0, or one equal to res.uid, must not trigger onAccountChanged. Only a nonzero, different value sets changed_uid. An appId of zero or below is logged and skipped, so the previous value survives. Result code 552 still notifies that the visitor service is off, clears the cookie and reports 16, and 527 still reports 22. The uid log line keeps masking with 4294967295L, so it shows unsigned values.

A test should check that a successful response writes uid, cookie, timestamp, appId and client IP to the config, and that saveData runs after those setters. It should check that a conflicting nonzero uid calls onAccountChanged while a stored zero does not. It should check that appId ≤ 0 leaves the old appId untouched, and that 552 clears the cookie and notifies 16. On the request side, it should assert that uid, appId and cookie come from the config values a prior login left there.